The publish-video screen no longer compiles against the current PermissionManager API. Its permission rationale dialog, its settings-explanation dialog and its storage permission request still pass parameters under old names. PermissionManager now uses a single naming scheme: a context, a title, a message, a positive-click callback and a launcher. Other screens are being updated to that scheme as well. This screen needs to call the manager the same way. The behaviour must not change: the same dialog texts, requesting storage permission again when the user agrees, and opening app settings after a permanent denial.

PublishVideoContentActivity calls PermissionManager with named arguments in four places. It calls showPermissionRationaleDialog with `activity` and `positiveAction`, both from the image-upload click path and from onPermissionsDenied. It calls showPermissionExplanationDialog the same way from onPermissionsPermanentlyDenied. It calls requestPermissions with `activityResultLauncher`. Those names no longer match the manager's parameters. The other call sites now use `context`, `title`, `message` and `onPositiveClick`, for example LocationActivity, ReportDetailActivity and EditVideoContentActivity, so the manager's dialog functions probably expose exactly those names. Here, compilation fails on unknown parameter names; it is not a runtime issue.

The fix is just to rename the arguments: `activity` becomes `context`, `positiveAction` becomes `onPositiveClick`, and `activityResultLauncher` becomes `launcher`. The `launcher` name needs a check against the requestPermissions signature in PermissionManager, because none of the other screens I'm aligning with show that call. I'm keeping named arguments rather than switching to positional ones with a trailing lambda. The other screens now also pass `onPositiveClick` by name, and the names make the title/message order obvious. EditVideoContentActivity had its `message`/`subTitle` pairs shifted into `title`/`message` during this same rename, so that order is easy to get wrong. The dialog strings, the requestPermissions() retry, and the openAppSettings call all stay as they are. So does PermissionType.STORAGE with permissionLauncher.

There is little to test beyond building. A manual check still makes sense. Denying storage on the image picker should show the rationale dialog, and agreeing should re-request the permission. Permanently denying should show the explanation dialog, whose positive button opens the app settings page for this activity. Any other callers of the old parameter names elsewhere in the project still need a look.